When the assistant asks the camera to open in photo or video mode, the request is handed off to a consumer object from an unrelated language-AI package, created with an unexplained constant. Nobody can tell from here how mode, front camera, timer or "open only" extras become an executor action. The activity should do this translation itself, in readable steps. It should accept both the assistant's and the camera's own extra names and pick the right capture, timer or change-mode action. Then the behaviour can be reviewed, debugged and changed without guessing.

Right now, once the activity has a non-null action and extras, it wraps the extras in an Optional. It then hands them to a DispatchConsumer built from the activity, the extras, the action, the parameter map, the result bundle and the number 15. That class comes from com.samsung.android.sdk.scs.ai.language, which has nothing obvious to do with camera dispatch. What the 15 selects is unclear. All of the real work happens out of sight: picking a mode, facing and timer, and choosing the executor action.

I want that logic inside the activity as a private method called from the same ifPresent, so the Optional call site barely changes. The Optional holds the same extras bundle, so the lambda just casts its argument back to Bundle. Keeping the old consumer and documenting it would leave a camera feature tied to an unrelated package, which is the real problem. So I drop that import and bring in ShootingModeUtil for the id-to-name lookup. The method also relies on shootingModeMap, captureModeMap, ShotMode, CaptureMode and WelnetixExecutor. I expect these already exist in this class or the project, but I still need to check that their names and generic types match the raw casts.

For key resolution, I choose each key on its own. If the extras contain the com.google.assistant name, I use it, and otherwise I use the com.sec.android.app.camera name. One request can therefore mix the two sets. A Google mode string is resolved as a ShotMode through shootingModeMap, and a camera-key mode string as a CaptureMode through captureModeMap. A missing value falls back to DEFAULT. An unmapped enum falls back to 1 for the VIDEO_CAMERA action and 0 otherwise. A mode name that is not a valid enum constant makes valueOf throw, and I should look at whether that needs guarding. The mode name comes from ShootingModeUtil only when the id is enabled for either flag value. Otherwise it stays empty and becomes "Photo" or "Video" depending on the action. Any other action logs "unknown action!" and returns before the map is touched or anything runs.

For the action choice: with open-only set, I only put mode name and facing into the map and use ACTION_CHANGE_MODE. Otherwise I add shooting select ("1" for video, "0" otherwise) and read the timer, defaulting to 3 when absent. The timer applies only when the value is positive and the type is 0, 28 or 18. It maps below 4 to "2", below 9 to "5", and anything else to "10". That picks ACTION_CAPTURE_TIMER, and without a timer the action is ACTION_CAPTURE_MODE. Every value goes in as a single-element List. The map is stored under "params" in the result bundle, which goes to runAction with the application context.

Some behaviours are easy to get wrong. The debug log reads appInfo rather than the resolved extras. In practice that is the same bundle, but the code treats the two as distinct. A video request with no mode extra defaults to type 1, which is not in the timer set, so it never gets a timer. A timer of 0 or below turns the timer off even for eligible modes. And a still-image request that carries no timer extra still gets a timer whenever its resolved type is eligible, because the default is 3.

A test should cover these cases. Video with empty extras should give "Video", shooting select "1" and ACTION_CAPTURE_MODE. Open-only should give ACTION_CHANGE_MODE with no shooting-select or timer entries. The timer boundaries 3, 4, 8 and 9 should map to "2", "5", "5" and "10", and 0 should disable the timer. Front camera should give facing "1". A mixed request should take its mode from the Google key and its timer from the camera key. An unsupported action should leave the map empty and never reach the executor.